In the now-playing screen, tapping the list row of the track whose page is already showing makes the next swipe in the player pager do nothing, so the swiped-to track never plays. Separately, a track with an unknown duration should show zero progress rather than a bogus seek-bar value.

Today `onTrackClicked` always sets `skipPageCallback` to true before calling `playTrack` and moving the pager to `tracks.indexOf(trackObject)`. The flag exists to swallow the page callback caused by that programmatic move. But the pager calls back only when its page actually changes. When the tapped row matches the page already shown, no callback arrives to consume the flag. It stays set and eats the next real swipe. So I set the flag only when `viewPager.getCurrentItem()` differs from the target index. Resetting the flag some other way, such as after a delay, would be more fragile than asking the pager directly.

The progress update divides `time` by `currentTrack.getDuration()`. With a zero duration, the float division yields infinity, which casts to a huge int for the seek bar. I guard on a positive duration and use 0 otherwise. This also covers negative values.

A test should tap the row of the page already shown, swipe to the next page, and check that the current song becomes that next track.